The popup's binding class no longer compiles, because the handwriting pen view and the mi-grid view now live in the jizi widget package and the binding still imports them from the old view package. Its fields for the drawing surface, the picture and the grid also have terse names (hw, iv, mi). When one of their views is missing from the layout, the failure message names a field that appears nowhere in the popup class, so the crash report is confusing. The binding should compile against the moved widgets, and each failure message should name the field it refers to.

Right now the binder for HwPopView2 imports MiView and NewDrawPenView from the view package. Those widgets have moved under main.category.tisheng.jizi.widget, so the imports must point there. The MiView import covers both mi and mi_title. It is a type-only change, and the same R.id lookups and the same required-view semantics stay in place.

The second problem is the three short-named fields. target.hw is bound from R.id.draw_pen_view, target.iv from R.id.iv, and target.mi from R.id.mi. The description strings passed to findRequiredViewAsType are 'f1272hw', 'f1273iv' and 'f1274mi'. These don't match any field name, and it is unclear why they read that way. Utils puts that string into the exception it throws when a view is missing or of the wrong type, so anyone debugging is sent looking for a field that doesn't exist. I could simply fix the strings to 'hw', 'iv' and 'mi', the way the new HwPopView3 binder does. But since I'm touching these fields anyway, I'd rather give them descriptive names: drawPenView, pictureView and miView. The message strings then use exactly those names, so the field and its error text can't drift apart again.

Renaming the fields means HwPopView2 itself has to declare drawPenView, pictureView and miView in place of hw, iv and mi. Every use of the old names inside that class needs updating too. I still need to check whether anything outside the popup reaches into those fields. The unbind method must null the renamed fields, otherwise it won't compile and the inflated layout would stay referenced through the popup. The other bindings, including cb_ishow, the iv_action and scale click targets, mi_title, rel_hw and tv_author, keep their names and ids. The view ids themselves stay as they are, so the layout XML doesn't change.

A test should inflate the popup against a layout that lacks draw_pen_view and check that the thrown message mentions 'drawPenView'. It should do the same for iv with 'pictureView' and for mi with 'miView'. Another check should confirm that after unbind all three fields are null alongside the rest.